The network callback code carries needless indirection. It casts String.class to Class<T> only to compare it, and the handler copies its field into an identical local. The names are misleading too: callbackRef suggests a weak reference that doesn't exist. I want this tidied with no change in behaviour.

In ApiCallback, the success path reads the generic type argument into cType. It then builds stringCType by casting String.class to Class<T>, under a comment, and compares the two with equals. That cast does nothing. Comparing cType to String.class directly gives the same result and avoids the unchecked cast. ResponseHandler keeps a strong field called callbackRef, and handleMessage copies it into a local named callback before the switch. The "Ref" suffix suggests a WeakReference, but the comment says the handler holds the callback until the message is handled. So I rename the field to callback and drop the local. Both names then point at the same object. The null checks in each case stay as they are.

This is the same kind of cleanup I am doing in ApiRequests and AuthInterceptor. Nothing observable should change. A test should confirm that a String-typed callback still gets the raw body through onSuccess, that other types still go to parseAndDispatch, and that a null callback or null msg.obj is still skipped.